The bottom float layout exposes its close callback under the misspelled name `penalCloseCallback`, and the doc comment repeats the typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The property should be spelled "panel" so its purpose reads clearly.

Right now `AnchoredBottomFloatLayout` has a public `var penalCloseCallback`. `closeToBottom()` slides the panel down by `height - panelRect.top`, scrolling as it goes, and invokes the callback once the animation ends. Its KDoc names the same misspelling. The behaviour is fine. The problem is only the name, which is public API, so every caller that assigns the callback uses the typo too. I'm renaming it to `panelCloseCallback` and fixing the comment. I'll do it as a plain rename rather than keeping a deprecated alias, because the layout belongs to this app and an alias would just keep the typo around.

Since the property is public, I'll search the project for every place that assigns `penalCloseCallback` and update them in the same change. Otherwise the build breaks. Nothing about timing or null handling changes; the invocation stays null-safe. A test only needs to check that a callback set through the new name runs after `closeToBottom` finishes. I'm also fixing the typos `helpBoxPaprintFactory` and `LAT_LAUNCH_TIME` in other files. The string value "last_launch_time" stays the same, so stored preferences keep working.